The exchanger send calls in GiftAddCardViewModel pass the payload first and the message key second, which doesn't match the key-first ordering the exchanger now expects. The adapter update and the added-card result must reach listeners under their keys, or screens won't refresh after a gift card is added.

After a gift card is added, the view model branches on isGiftActivationStatusEnabled. With the flag off, it sends the formatted card type under "GIFT_CARD_UPDATE_ADAPTER" before the one-second delay. With it on, it sends the giftCard itself under "GIFT_CARD_ADDED_SUCCESSFULLY" after the delay, and then it calls nav.pop(). Both calls currently put the payload first and the string key second. The exchanger's send signature is probably changing to take the key first, so these call sites need their arguments swapped. I'm only changing argument order. The flag branching, the 1000L delay and the pop stay as they are.

Any other callers of exchanger.send elsewhere need the same treatment. The call with giftCard likely wouldn't compile with the old order under a typed key-first signature. The formatType call might still compile if the payload is also a String, and then it would fail silently, so I'll check it carefully. A test should verify that each branch delivers the right payload under the right key and in the right order around the delay.